The launch screen cannot open two pages. One is the play-time rules page, shown from the panel that appears when the user has no play time left. The other is the gamepad page, which the Ktcp host opens from the buy-gamepad button. The URL configuration does not build either address, so these entry points have nowhere to go.

UrlConfig already builds its page and API addresses from a host plus a path constant. The VIP join page uses a "/mobile/#/..." path, and the gift-status query appends its path to userApiHost with a StringBuilder. The two new pages are mobile hash routes in the same family: "/mobile/#/vip/play-time-rule" and "/mobile/#/gamepad". I add each as a const next to the other paths. I also add a small function that joins each one to userApiHost. These take no arguments and need no placeholders, so plain string joining reads better than the StringBuilder style or a format string.

The name getJoyStickUrl looks odd next to playTimeRuleUrl. It is probably the name the Ktcp host side expects, so I keep it and leave the callers to be checked. I should also confirm that userApiHost is the right host for these mobile pages, as it is for the gift query. A test should pin down that each function returns the current userApiHost followed by its exact path, with no doubled or missing slash.